The shared helper in `ImageLoaders` that every screen uses to get a `MaterialAlertDialogBuilder` is called `createLoader`. The name suggests it loads images, not that it builds alert dialogs. Anyone reading a confirm, error or properties dialog has to open the helper to learn what it returns, and new code risks misusing it.

The helper should get a name that says it produces a dialog builder. Every caller across the app's activities and dialog fragments should use that name. Every dialog must look and behave exactly as it does now.

Right now every dialog in this activity gets its builder the same way: `ImageLoaders.createLoader(this)`. It then chains `setCancelable`, `setMessage` or `setView`, and the buttons, and calls `create()` and `show()`. This covers the close-cache confirmation, the import type list, the delete and rebuild confirmations, the alias and sibling lists, the properties editors, the message, tip and changes dialogs, and the category picker. The same call also appears in the other activities and in `ConfirmDialog`. The return type is always `MaterialAlertDialogBuilder`, so the helper is really a dialog-builder factory. Its name says "loader", and on a class called `ImageLoaders` that reads as image loading. That mismatch is the whole problem, and it gets repeated at several dozen call sites.

I am renaming the method to `createDialogBuilder` and updating every caller. I considered two other routes.

- **Replace each call with `new MaterialAlertDialogBuilder(...)` directly.** The factory probably exists to apply one theme or context setup in one place, so inlining would scatter that logic and risk dialogs drifting apart visually.
- **Keep `createLoader` as a deprecated alias.** All callers live in this project, so a one-step rename is cleaner than leaving two names for one thing.

Moving the factory out of `ImageLoaders` into a dialog-specific class would arguably be tidier. That widens the change, though, and I'd rather keep this to a name fix.

The method body must stay as it is. The only change is the name, and behavior at every site should be identical. The call sites are not uniform, and I want to handle each form correctly:

- Most pass `this` from an activity.
- `ConfirmDialog` passes `getActivity()` from a `DialogFragment`.
- `ChooseImageActivity` calls it inside a `Runnable` posted via `runOnUiThread`, so it passes `ChooseImageActivity.this`. `ChooseArchiveActivity` and `ChooseFileActivity` also pass the qualified `.this`.
- In the multiple-properties dialog here, `builder` is declared earlier and reassigned, not declared in place. A search-and-replace that only matches the declaration pattern would miss it.

Beyond this file, the same rename touches many other classes, including `TXDExtractorActivity`, `OperationsHistoryActivity`, `BaseActivity`, `DFFViewActivity`, `TextureViewActivity` and `MultipleTXDExport`. The definition in `ImageLoaders` itself has to be renamed too. Once that is done, any remaining reference to the old name becomes a compile error, which is useful. I'll still search the whole project for `createLoader` afterwards, including any other modules or test sources, so nothing else depends on it.

For verification, the compiler does most of the work: the build must pass with no reference to the old name anywhere. Beyond that, a small instrumented test should call `ImageLoaders.createDialogBuilder` with an activity context and assert two things. First, it returns a usable, non-null builder. Second, a dialog created from it shows with its configured message and buttons. That pins down that the factory's behavior did not shift along with its name.

It would also be worth opening a few representative dialogs by hand: a confirmation, a list picker and a custom-view properties dialog. That confirms the theming and button wiring are unchanged. Those three shapes cover the distinct ways callers use the builder.